ScreenBinding3 and several other screen bindings implement a project-local interface, ViewBinding5, rather than the AndroidX ViewBinding contract. Code that expects a standard androidx.viewbinding.ViewBinding can't take them. They should implement AndroidX ViewBinding directly and expose their CoordinatorLayout root through it.

ScreenBinding3 holds public final fields for a CoordinatorLayout root, an AppBarLayout, a list, an image, a title, a scroll view, a pinned button and an included toolbar. Its bind path reports a missing id through ViewBindingErrors.fail and then returns null. The class declares ViewBinding5, whose purpose is unclear from its name. Because of that it doesn't satisfy the AndroidX ViewBinding interface, so it can't be passed where that type is expected.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding, importing it, and adding an overridden getRoot that returns the existing root field. I'm narrowing the return type to CoordinatorLayout so callers keep the precise type. Keeping the local interface and adapting it would just leave two contracts in place. The same swap is needed in the sibling bindings (MainScreenBinding, CardDetailsBinding, LoanDetailsBinding and others). Each one returns whichever field holds its coordinator, and that field is not named the same in every class. It's probably also worth checking whether anything still references ViewBinding5. A test should confirm that getRoot returns the same object as the root field.